After a user opens the card tab from a function list screen and comes back, tapping a row in that list can open the wrong service or none at all. Each row should keep opening the service it was built for, whichever tabs were visited in between.

FuncListActivity builds its rows in onCreate by switching on MainApplication.nowFunc. The block that maps a tapped row to its link switches on that same global, so it reads whatever value the global holds at tap time. Tapping the bottom card tab probably changes nowFunc. When the user returns to the still-alive list, the mapping then follows a different mode than the rows on screen. The LIFE lists are indexed by row id, so a mismatch can send a row to the wrong link or index out of range.

I will store the mode in a private listFunc field when onCreate builds the rows, and switch on that field when mapping taps. I could instead reset nowFunc when the screen resumes, but other screens probably depend on that global, and a local copy keeps the fix inside this activity. The test in FuncTest should load a row, tap cardLabel and check that MyCardActivity starts, then tap row 3 and check that the space link still comes through.